Many of our Rx `fromCallable` bodies cast the result of `ApiRequestProxy.acquireVO` into a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the cast result directly instead, without changing behaviour.

In `PhotoWallBrowserActivity`, two callables show this shape. One deletes an animoji through `DeleteAnimojiApi` and returns a `NoDataVO`. The other builds a `userPicId` parameter map for `DeleteWallPhotoApi` and returns a `DeleteWallPhotoVO`. Each stores the cast `acquireVO` result in a local named `result` and returns it straight away. The same shape appears in many other callers, such as `PostStateDialogFragment`, `FeedPresenter2`, `LiveFeedLoader` and `UserOperateUtils`, so I'm cleaning it up across the codebase in one pass rather than file by file.

The fix is to return the cast expression directly. I considered dropping the cast by making `acquireVO` generic, but that would touch its signature and every caller. That's a bigger change than this cleanup warrants. Inlining keeps the same cast, the same arguments and the same `call()` return types, and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains are untouched. Behaviour, including a possible ClassCastException or a null result, stays identical. No new test is needed beyond the project building and the existing delete flows still working.